For clips one second or longer, the preview thumbnail is sampled at a fixed 1,000,000 µs of the source file and ignores the clip's source start. Trimmed clips therefore show a frame from outside their own range. The thumbnail should come from within the clip's actual span.

In ResolutionCallback, startTimeUs is chosen in two ways. When clipInfo.durationUs is under 1000000L, it is clipInfo.sourceStartTimeUs plus half the duration, so short clips sample their own midpoint in source time. In the other branch it is a bare 1000000L. That is an absolute position in the source. For any clip with a sourceStartTimeUs above 1000000L, the frame comes from before the trim point, and for clips cut late in a long source it can be far from what the user kept. The comment describes this "not offset" behaviour, but it is inconsistent with the short-clip branch.

The fix is to add clipInfo.sourceStartTimeUs to the 1000000L in the long branch and to reword the comment. I keep the fixed one-second offset rather than switching to the midpoint, to change as little as possible. Because the branch only applies when durationUs is at least one second, sourceStartTimeUs + 1s stays within the clip, apart from the exact equality case. A test should check that a clip starting at 2,000,000 µs with a 5,000,000 µs duration yields 3,000,000 µs, and that the short-clip result does not change. Existing cached files at savePath may still hold old frames; whether the cache key depends on the start time needs a look.